GoogleGrillDevice.toString() produces garbled output. It prints the whole googleTraits and standardTraits holders, followed by literal text such as ".cook", instead of each trait's value. Debug logs should show the actual cook, timer, extendedOperationalState, onOff and operationalState values under readable holder labels.

The current template writes `${googleTraits}.cook`, and the other trait entries follow the same pattern. String interpolation closes at the brace, so only the holder object is stringified. The `.cook` after it is plain text. The output therefore repeats the holder's default toString several times, and no trait value ever appears. The holder itself is also used as the label before the parenthesis, which is what produces noise like `googleTraits=<holder>(cook=<holder>.cook,...)`. The fix is to put the member access inside the braces, `${googleTraits.cook}`, and to write the labels as the fixed words GoogleTraits and StandardTraits.

Reading the members touches the traits, which are probably fetched lazily from the provider on first access. That is acceptable for a diagnostic string, but it is worth checking. The same broken pattern appears in the sibling devices (mixer, blender, dehydrator, yogurtmaker, syncbox, sous vide, fryer, shower), and each needs the same correction. A test should stub the traits and assert that the string contains each trait's toString and no literal ".cook".